The Weibo sharing code on the store-code screen is hard to follow. It talks to the Weibo SDK through single-letter types, fields and methods such as `h`, `n`, `t.a(...)`, `d()`, `req.a` and `req.c`. Nobody can tell what a line does without tracing it back into the library. I want the share flow written against the Weibo share SDK's readable, named public interface, and it should behave exactly as it does now. The same cleanup is needed on the other screens that share to Weibo, so all of them stay consistent and maintainable.

On a Weibo click, StoreCodeActivity builds its share API with `t.a(this, "YOUR_WEIBO_APP_KEY")`, calls `d()` on it, and then runs `shareToWeibo`. That method creates an `i` message. It fills a `TextObject` through fields `n`, `k` and `h` with the text (description, a newline, then the URL), the title and the URL. It fills an `ImageObject` through `b(bitmap)` and `h`. It places both objects on the message as `a` and `b`. It then builds an `n` request, sets `a` to the current time in milliseconds and `c` to the message, and sends it with `a(req)`. The logic is simple. The unclear names are the only real problem, and the surrounding comments exist mainly to explain what each letter means.

I'll map each call to its descriptive counterpart one to one: `WeiboShareSDK.createWeiboAPI`, `registerApp`, `WeiboMultiMessage`, `text`/`title`/`actionUrl`, `setImageObject`, `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, and `sendRequest`. The field keeps its place and becomes an `IWeiboShareAPI`. Once the names speak for themselves, I'll update the comment about "the request's string field a" so it refers to the transaction id.

Four places repeat this same block: here, PurchasePreviewActivity, GoodsListFragment and MyStoreActivity. It is tempting to pull it into one helper. For now I'm keeping the rename strictly mechanical, so each screen behaves exactly as before and the change stays easy to review. Every one of those screens has to switch in the same step, because they all use the same SDK types. The project probably also needs its Weibo SDK dependency to expose these names, and that still needs a look. I'm leaving the existing behaviour as it is. The API object is still recreated and registered on every click, and the transaction is still the millisecond timestamp.

A test should check the request that `shareToWeibo` hands to the API. The text object should carry the text as description, newline, URL, along with the title and the URL as its action URL. The image object should carry the bitmap and the same action URL. The request should carry a non-empty transaction string, and its multi-message should hold both objects. Beyond that, the project must compile against the SDK with no single-letter references left on any of the four screens.